The price-plan test in PriceJobsTest drives the POS sale screen by hand. It flips the view pager to the search page, types the barcode, sends Enter, reads the bill's quantity straight from the database, waits, and taps pay. The cashier test helpers already carry these steps, so the two copies can drift apart. The test should run the sale flow through the same shared steps as the cashier tests and keep checking the same price and plan number.

Right now, after opening "POS销售", the test does several things inline. It calls setCurrentItem(1) on theViewPager, idles, types "6900000000017" into theSearchView and dispatches an ACTION_UP Enter. It then waits until DatabaseManager.queryTotalSaleFlowQty for the current bill number is 1, idles 600 ms, clicks thePayButton and grabs the next PaymentActivity. SaleScreens already has search, qty and pay that do the same work. Its search only switches pages when the pager is not already on item 1. Its pay idles 600 ms and clicks the pay button on the SaleFragment's view instead of looking it up across the whole activity. The only thing in the way is visibility: SaleScreens and those three methods are package-private, and this test imports the class from com.taltetro.sale.

I'd rather make those three helpers and the class public than copy them or move PriceJobsTest into another package. The rest of SaleScreens can stay package-private. PriceJobsTest needs a new import. I drop the test's own setCurrentItem idle, since search decides for itself whether to switch pages. The assertions stay as they are: the payment screen text must contain "￥ 1.50 ", and the first sale flow's spec_sheet_no must start with "PS". That keeps the pricing-plan behaviour pinned while the screen plumbing lives in one place.